Several activities, ActivityPurchase among them, cast `findViewById` results to `Button` just to attach click listeners. These casts are unnecessary, trigger lint warnings about redundant casts, and break if a layout swaps a Button for another view type. Listeners should be set on the plain view.

In ActivityPurchase, the back and buy handlers are attached via `((Button) findViewById(...)).setOnClickListener(...)`. The `setOnClickListener` method is defined on `View`, so the cast adds nothing. It only pulls in the `android.widget.Button` import. It also ties the code to the widget type declared in the layout for `btnPurchaseBack` and `btnPurchaseBuy`. I drop the casts and call `setOnClickListener` on the returned `View` directly. Once no `Button` reference is left, I remove the import. The `ImageView` and `TextView` imports stay because the file still uses them.

The same pattern shows up in ActivityMenuSetPayInfo and ActivityShareEdit, so I clean those up together for consistency. Casts that are actually needed, like `(EditText)` and `(ImageView)`, stay. The listener bodies, `finish()` and the `mIab.purchase(mPID)` call, are unchanged. Behaviour should be identical. A quick check that both buttons still respond, and that the build compiles without the import, is enough.